The favourites list fragment reads its Realm query into a raw, untyped RealmResults and casts every element back to SyncRecord. The compiler gives unchecked warnings and cannot catch type mistakes. The list should be typed so the code reads cleanly, with no change in what the user sees.

Right now FavouritePackageListFragment queries SyncRecord rows where "enabled" is true and stores the result in a raw RealmResults. Inside the loop it casts each element with (SyncRecord) before building a PackageEntry. The cast is only there because the declared type drops the generic parameter, since the query is already built from SyncRecord.class. Declaring the variable as RealmResults<SyncRecord> lets get(i) return SyncRecord directly. I drop the cast rather than keep it "just in case", because a redundant cast hides the type the query really returns.

Nothing changes at runtime. The query, the lack of sorting, the clearing and refilling of packages, and the loop bounds all stay the same. The same cleanup fits DisabledListFragment's PlainRecord results, and I'm tidying other leftover locals and redundant expressions elsewhere at the same time. A check only needs to confirm that the favourites list still fills in the same order.